Each screen that calls Futil.xutils passes a bare negative integer, such as -133 for the search request. The handler then checks msg.what against that same literal. These magic numbers are repeated across many activities, which makes them easy to mistype and hard to trace. I want every request and reply code to come from one shared, named definition, with no change in behaviour.

Right now the search screen sends its query through Futil.xutils with the literal -133 as the what code. Its handler switches on msg.what with a case (-133) that stops the pull-to-refresh and parses the JSON. The book search, exam, login, school and nickname screens follow the same pattern, each with its own literal (-1, -5, -111 through -114, -129, -133). Sender and receiver only line up because someone typed the same number twice. Nothing ties the two together, and nothing shows which codes are already taken.

I'll use named constants in Command, the class that already holds URL constants like Command.exam, so many call sites already depend on it. This screen also needs an import for Command. The case label has to be a compile-time constant, so the new field must be static final int; otherwise the switch won't compile. Command probably needs the new fields, which I still have to add and check. Each constant's value must equal the old literal so nothing changes. A test should confirm that the search reply still reaches the RESPONSE_CODE133 branch and ends the refresh.